Members can set up a contract and add a package to the cart, but they cannot finish buying it. There is no way to see what the cart totals to, pick one of the member's saved cards, and pay. Without that last step, the purchase flow stops short and the studio makes no sale from the app. The checkout step should show the cart's totals and the member's saved cards (or those of a family member they buy for). It should then pay the cart at the chosen location with the selected card and report a completed purchase.

Today the sales API object only lets the app add a package to the cart, abandon it, fetch the studio's payment configuration and attach a signature. Everything goes through the private send helper, which takes an HTTP method, a path, an optional subscriberId, a body, a response class and the listeners. The checkout screen needs three more calls: the member's saved payment methods, the current cart with its totals, and a checkout that pays the cart. Nothing in this object returns those, so the screen has nothing to load and nothing to submit.

I'll add all three on top of send rather than building separate requests, so auth, the subscriber scoping and error handling match the existing calls. getPaymentMethods is a GET on connect/sales/$siteId/payment-methods. Gson can't parse a generic List from a Class token, so I parse to Array<PaymentMethod> and hand the listener a List through toList. getCart is a GET on the cart path that parses to Cart. checkoutCart is a POST on connect/sales/locations/$locationId/cart/checkout. It is keyed by location, not site, sends a ConsumerCheckoutRequest body and returns HttpResponseMessage. The subscriberId stays nullable on each call, since a family member's account may be the one paying. getCart puts subscriberId last, which is odd, but it matches how the Java caller is probably going to invoke it. All three get @JvmStatic because the checkout activity is Java.

The activity, the POSCache and CartUpdateEvent holders and the single-card PaymentFacade come alongside this. The activity still needs a look to make sure it passes the right location id to checkout and enables the buy button only once a card is selected. Tests should pin down the paths and HTTP methods and that subscriberId reaches send. They should also check that an empty JSON array becomes an empty list rather than null, and that checkout serializes the request body.